The "More" screen fragments use local variable names that say nothing useful. The email-body builder gathers its text in a variable called `sms`, though it builds an email. The mail intent is called `myIntent`. The inflated about-dialog view is called `mView`, which reads like a field. The click-listener lambdas in the older fragment take a parameter called `view1`. Rename these to names that describe what each one holds, in both the current and the old "More" fragments. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain, and to keep the two fragments consistent.

In the current fragment, `sendMail` builds an `ACTION_SEND` intent with type "message/rfc822". It sets the recipient, subject and text extras, and opens it through `Intent.createChooser`. If no mail app is installed, it catches `ActivityNotFoundException` and shows a toast. `defultMessageBody` joins blank lines, the app version, the Android release and SDK level, and the device model into one string. The about dialog inflates `dialog_about` with a null parent, fills `txtVersion`, and wires `cvTyam` to open `ActivityWebView` with a "webViewUrl" extra. None of this logic is wrong. The only problem is the names.

`sms` is misleading because the string is an email body. `myIntent` and `mView` use the `my`/`m` prefixes, and in this codebase `m` seems to mark members such as `mClass`. On a local variable that prefix suggests something it is not. The old fragment copies the same `defultMessageBody`, `sms` and all, and its listeners take `view1`, which reads like a leftover from avoiding a clash with an outer `view`. I will use `intent`, `body`, `dialogView` and `v`. Each name says what the thing is, and `v` is the usual short name for a listener argument that is never used.

I considered fixing more in the same pass. I could rename the misspelled `defultMessageBody`, switch the string building to a `StringBuilder`, or fold the two identical builders into one shared helper. Renaming the method would change a name its callers use, and the other two ideas change structure, so I am leaving them out. I am only touching locals and lambda parameters, which cannot be seen outside their own scope, so this stays a pure rename.

There are a few things to check. Inside the `cvTyam` click lambda, a local called `intent` already exists. Renaming `myIntent` to `intent` happens in `sendMail`, a different method, so the two do not clash. `dialogView` must not shadow anything in the about-dialog method, and the lambda there already names its parameter `view`, so there is no conflict. In the old fragment, renaming `view1` to `v` is only safe if no listener body uses an outer variable called `v`. Every call site has to be updated together, including `createChooser`, `setView` and all the `findViewById` calls.

No test is needed for new behaviour, but the refactor should prove that nothing moved. A unit or instrumented test of `defultMessageBody` should check that the output keeps the same order and text: the leading newlines, the "Gerad app version " prefix, the "Android version: " line with release and SDK, and the "Device model: " line. The mail intent should still carry type "message/rfc822" and the same extras. A successful compile together with these assertions should be enough.